In AdminUserService, the methods that read, assign and remove a user's roles all keep the looked-up user in a local variable called `cuc`. The name says nothing about what it holds, so anyone reading these methods has to trace back to the `findIdentity` call to learn it is the user. That slows review of the code that grants and revokes roles. The variable should have a name that says it is the user. Nothing about behaviour should change: status codes, response bodies, and when the entity is written back all stay exactly as they are.

Right now getRoles, the role-assignment method and the role-removal method each call `ejbUserTable.findIdentity(username)` and store the result in `cuc`. A null result means 401: getRoles throws a WebApplicationException, and the other two return an UNAUTHORIZED response. After that, the code works on `cuc.getRoleTableCollection()`. Assignment refuses a role the user already has with 409, adds it otherwise, and calls `edit` and `flush` only when `add` returned true. Removal calls `remove` only after `contains` succeeds, and writes back only on success. The one problem is the name `cuc`. Its meaning is unclear, and it hides that the object is the UserTable for the user in the request.

I'm renaming it to `user` in all three methods and leaving the rest alone. I could also rename the type or the `list` and `result` locals, but those names already fit their use, and touching more would widen a change that is meant to be purely cosmetic. In each method `user` is a local scoped to that method. Any field or parameter with the same name would probably cause shadowing and should be checked first; `username` is different, so it doesn't clash. The comments only mention "the user" and need no edits. Other files in the change probably get the same kind of cleanup, which is worth checking so the naming matches across the services.

Since behaviour must stay the same, the existing tests should pass untouched. They should keep covering these cases: 401 for an unknown user in each method, 409 for a duplicate assignment, the "add=true" and "remove=false" bodies, and no `edit` or `flush` when nothing in the collection changed. A clean compile plus those tests is enough to confirm the rename missed nothing.